The share-related fields in the edit-item screen have misleading names. The field meant to hold the short "price and sizes" share text is called ProductImage, even though it holds no image. It and ProductName also start with a capital letter, unlike the other fields. Inside the method that copies product details, the locals item and productShareInfos are easy to misread or confuse with the productShareInfo field. Please rename these so each name says what it holds. Behaviour must not change: the clipboard contents, the dialog and the share text all stay exactly as they are now.

Right now the copy-details method checks that the entered price lies within the product's min and max price, inclusive at both ends. It then builds two things: a full description in builder, and, in a second StringBuilder named item, only the size names joined by " , ". When the builder is non-empty, it stores the full text in productShareInfo. It builds a "Price: ₹… / Available Sizes: …" string into ProductImage and stores the typed name into ProductName. Last, it puts the local productShareInfos on the clipboard under the "Product Details" label and shows the dialog.

The problem is only one of naming. ProductImage suggests a bitmap or URL, but it holds short text. A reader of the share methods could easily treat it as an image. The capitalised field names look like types. The local productShareInfos differs from the field productShareInfo by one trailing letter, which invites mistakes. The local item says nothing about its contents. The field comment already says the share methods read these fields, so the names matter there too.

I'll rename the fields to shortShareText and productName, the locals to shareText and sizeNames, and update the comment to match. I'm keeping these as a plain rename rather than reworking the method, for example by dropping the always-true TextUtils.isEmpty check the comment points out, or by building the size list once. A pure rename keeps behaviour identical and makes review trivial. Structural cleanup can come separately. I'm also keeping the field declarations on one line in the same order with the same initial empty strings.

What else has to change: every other reference to ProductImage and ProductName in this class has to move to the new names. That is probably the share methods that build the share intent or the ShareMediaContent. I still need to check those by searching the whole class, since any reference I miss will fail to compile. That is a helpful safety net, but it will not catch reflection or string-based access. Those are unlikely here, but worth a quick look.

For testing, the output strings must be byte-for-byte the same as before. That means the clipboard text under "Product Details", and shortShareText with its "\r\n\r\n" and "\r\n" endings and " , " separators. productName must be the trimmed-free text of the name field as before. The edge cases to check are an empty size list and a single size with no trailing separator. Prices exactly at min or max must still count as in range.